In ColouredSulfurDye.calculate, the block-state properties read from the item stack sit in a local named `rope`. Nothing about rope is involved here, so the name misleads anyone reading the tint logic. The variable should have a name that says what it holds, and tinting must behave exactly as it does today.

Today calculate fetches DataComponents.BLOCK_STATE from the stack into a variable called `rope`. When that component is present, it reads ColouredPotentSulfurBlock.DYE from it and returns that colour's getTextureDiffuseColor(). The comment explains that a missing component and an unset DYE property both end in the default colour. The logic is fine. The name is wrong, because the value is a BlockItemStateProperties for a sulfur block, not a rope, and it suggests a wrong model of what the code handles.

I'll rename it to `stateProperties`, after its type, and update the null check and the DYE lookup to match. I'm not changing the control flow, so the null handling and the fallback to the default colour stay as they are. There is no behaviour to pin down beyond what tinting does today: a stack with a DYE state should tint to that colour, and stacks without the component or without DYE should give defaultColor.